On the My Cards screen, when the user arrives to change a payment method, the card whose number ends in the given last four digits should be preselected, and the change data should reach the membership request. Both must come from the ViewModel's current change data, not from a same-named value elsewhere.

On reload, the ViewModel copies its change data into UiState, and the membership request later reads it from there. The saved-cards mapping then marks a card as selected when the change flag is set and the card number contains `last4digitCardNumber`. Both places use the bare name `isChangeMethodData`, and UiState itself has a field with that name. If a scope with a receiver also exposes that name, and the other changes going in alongside this one may introduce exactly that, the bare name probably binds to the state's copy. The state would then copy itself, and the selection check would read stale or null data.

Renaming the property would touch every caller. Reading it into a local first would add noise in two places. Qualifying each use with `this@MyCardsViewModel` states the intent directly and keeps the field names as they are. I still need to confirm that the smart cast on `last4digitCardNumber` holds after qualification, which means the property has to be a stable `val`. A test should reload with change data set and check two things: that UiState holds that data, and that only the card whose number contains those digits is selected. With no change data, the server's selection flags should stay as they are.